The product list only opens for a category. A keyword search from the new search screen has nowhere to show its results, because the list always loads with no keyword. Searching by keyword should open the same product list and show the matching products. Opening a category should keep working as it does today.

Today ProductListViewModel keeps only a categoryId. setCategory takes just that id and returns early when it is unchanged. getPagingData builds SearchRepositoryFactory.XAPI with keyword fixed to null and the stored categoryId. So the list can only be a category browse. The search screen will need to open this same list for a typed term. Writing a second view model for search would duplicate the paging setup. I'd rather let setCategory take an optional keyword, defaulting to null, so existing callers keep working unchanged.

An empty category id stands for a keyword search. That means the repository should get a null categoryId when the id is empty, not an empty string, and it gets the stored keyword in place of the fixed null. The early return has to compare the keyword as well. Otherwise a new search under the same empty id would reuse stale paging data. Every real change clears pagingData.

The navigation from the search screen still needs to pass the keyword through, and I'll check how it does that.

Tests should pin down three things:
- a category-only call still sends a null keyword;
- an empty id with a keyword sends a null category and that keyword;
- changing only the keyword produces fresh paging data.